Lint suppressions for the "AutoDispose" and "CheckResult" checks are written with a custom LintSuppress annotation, imported from several differently named packages. Switch these call sites to the standard Android suppression annotation, so that lint honours the suppressions and the code is consistent across the app.

In ModifyPhoneActivity, sendVerification and countDown carry @LintSuppress("AutoDispose"), imported from lint.LintSuppress. Other classes in the app import the same-named annotation from lint, annotation or c. An annotation like that probably isn't recognised by Android lint as a suppression, so the AutoDispose warnings on these RxJava subscriptions likely still fire. It also means three import paths for one idea. Android already provides android.annotation.SuppressLint, which lint understands and which takes the same string or string-array values. So I can change only the import and the annotation name. The arguments and method bodies stay as they are, including the single-string form here and the value = {...} array forms elsewhere.

The same change is needed in every file that uses the custom annotation, including the Kotlin TubeVM. Once nothing references the old annotation types, they may be removable, but I still need to check for other users first. No runtime behaviour changes. The check is that the project compiles and that lint no longer reports AutoDispose on these methods.